When Friends is opened from the drawer, then left with Back twice after its search was opened, and reached again from the drawer after visiting the collection, it does not show properly: it is hidden or missing its overflow (Black list). Reopening it this way should show the screen with its full overflow every time.

In MainBaseActivity, the screen switch looks up the fragment by tag. If the tag is found, the fragment is shown again and resumed directly. Otherwise it is only added. A fragment that was popped off the back stack may have been hidden while it was out, so a plain add brings it back still hidden. The fix is to also call show on it in that add branch and to extend the comment to explain why. Changing the tag lookup to use isAdded() is not an option, since the comment says the lookup deliberately goes by tag.

To pin this down, FriendsTest needs a test that opens Friends, opens its search from the overflow, presses Back twice, goes to the collection and then back to Friends. It should assert that Friends is visible and that its last overflow entry is Black list. That test needs back(). MainScreenTest, SeriesTest, SettingsTest and HomeServerTest each keep their own private copy, so I move one protected back() into MainScreenFixture and delete the copies along with the KeyEvent imports in MainScreenTest, SeriesTest and SettingsTest. I also pull the overflow-picking loop out into a helper in FriendsTest.